The junk-cleaning screen's group select-all code uses misleading names. The group callback is called "onProgress" with "progress"/"progressId" arguments even though it reports a checkbox state for a group. Other names are also unclear, such as a "selected" flag that really means partly selected, and fields with swapped labels. Rename these so the code reads truthfully, without changing behaviour.

Right now CleanStateListener implements GroupAdapter.GroupCallback through onProgress(int progress, int progressId). It returns early unless progressId equals activity.currentGroupIndex. It then shows the select-all checkbox, hides the expand arrow, and switches on progress: 0 unchecks, 1 checks, 2 hides the checkbox and shows the arrow. Nothing here tracks progress. The first value is a check-state code and the second is a group position, so "progress" sends readers the wrong way. I'm renaming the method to onCheckStateChanged(int state, int groupPosition) and updating the doc comment to say "State codes".

Because this is an interface method, GroupAdapter's declaration and every caller in CheckStateListener have to change at the same time. The same pass renames JunkGroup's "selected" to "partlySelected", plus the activity fields and adapter locals (darn, myapp_group). The codes and the early-return check stay the same. A test should confirm that codes 0, 1 and 2 for the current group still toggle the checkbox and arrow exactly as before, and that calls for other groups are still ignored.